The MyArte list screens fire the one-shot "unauthorized" event whenever loading fails with a network-type error. A dropped connection is then treated as a logged-out session. The event should fire only when the request actually fails because the user is unauthorized. Every other failure should keep the current items.

In BaseMyArteListViewModel the failure branch of the repository result checks `it.isNetworkError` and, if that holds, sets `mutableUnauthorized` to true. The comment claims a network failure stands for the unauthorized case, and that is the mistake. A timeout or lost connection has nothing to do with the session, yet it would push the user into the unauthorized flow. The condition should ask the real question. There is probably an `isUnauthorized` helper in the util package that takes the error, so I'll import that in place of `isNetworkError` and call it on the failure. I'll also reword the comment so it says what the branch now means.

The success path stays as it is. Non-matching failures still leave the items untouched. I should check that the helper takes an ApiError the way I'm calling it. Tests should show that an unauthorized error sets the flag, that a network error no longer does, and that in both cases the items stay as they were.